When a logged-in customer enters their first address at checkout, it is only saved to their address book. The checkout is left without a shipping address or rate, so they cannot continue. The address should also apply to the current checkout, and a shipping rate should be picked automatically.

Right now `createAddress()` just calls `createAccountAddress()`. Its doc says it adds the form's address to the customer's address book and routes the result through AccountResultCallback 0. Nothing connects that result back to the checkout. I want `createAddress()` to do the whole flow itself. It reads the address with `readAddress()` and does nothing if that returns null. It captures the current checkout id up front. Then it calls `sendAccountAddress("customerAddressCreate", "", address, ...)` with a callback that hands the success flag, address, checkout id and result to a `DispatchRunnable` in a new mode 2. That mode sets the address on the checkout and chooses the first rate. I leave `createAccountAddress()` alone because other paths probably still want plain address-book saves.

Other work is needed in `DispatchRunnable`, which has to handle mode 2. I need to check that it ignores failures and copes with an empty rate list. Capturing the checkout id before the request means a late response still targets the checkout the request was made for. Tests should cover three cases. A successful create sets the checkout's shipping address and first rate. A failure changes nothing on the checkout. An invalid form sends no request.